The message list that uses MessageAdapter3 does not render correctly. Its rows look up their avatar, unread badge, message text, creator container and action button under IDs that the row layout probably does not define. Those views come back null, and the row either crashes or shows up blank. The avatar in these rows also loads through a different path than in the conversation list and the other message adapters. I want every field in the row to bind properly. Avatars should load the same way as in the other lists: with gender and verification status, placeholders and sizing all alike.

In bindViews, MessageAdapter3 looks up avatar, unread_badge, tv_msg, ll_content and iv_more. The row layout it inflates probably uses iv_head, item_count, info_content, ll_creator and iv_add_friend, which are the names the sibling adapters use (ConversationAdapter, for example, toggles ll_creator). I still need to check that layout to be sure. If a lookup comes back null, the later setTag, setVisibility or setText call throws a NullPointerException. So I am pointing each field at the ID the layout actually defines, and leaving the lookups that already match (sml, vip_icon, tv_name, time, tv_price, tv_favorite, tv_today) alone.

The second problem is how the avatar loads. This adapter calls loadImageBoundedSized, ConversationAdapter calls loadImageBoundedContext, MessageAdapter calls loadImageCroppedSized, and MessageAdapter2 calls loadImageContextBounded. All four take the same context, view, thumbnail, gender and verified-status arguments. Having four names for one job is how these lists drift apart. I am moving them all to a single loadAvatar. It is better to do that across every adapter now than to fix only this one and leave it inconsistent with the others. Any other callers of the old names also need a look.

The behaviour of the branch stays the same. When getGroupType() is 0, the avatar tag is set to the thumbnail, the avatar loads and itemContainer is shown. Any other group type hides the container. A test should inflate a real row and check that every view field is non-null after bindViews. It should also confirm that group type 0 shows ll_creator with the avatar tag set, and that any other group type hides it.